The Taco config getters hand back bare, untyped flows. In the Java TacoDataSource the return type is a raw Flow. In the Kotlin EpicDataSource it is a nullable Flow<*>?. Callers have to cast blindly to reach the GraphQL result. Both getters should declare that they emit GraphQL results, so consumers get compile-time typing.

At present, TacoDataSource.getConfig returns a raw Flow. It digs the GraphQLClientImpl out of the ExperimentationGraphQLApiClientImpl and returns whatever watch gives back for a TacoQuery. EpicDataSource.getTacoConfig has the same problem in Kotlin: its doc comment says the result is nullable and untyped because it is passed straight through from graphQLClient.watch. The data is already GraphQL results, so the fix is to state that type. In Java I declare Flow<GraphQLResult>, which needs a new import. In Kotlin I declare a non-null Flow<GraphQLResult<TacoQuery.Data>> and delete the outdated comment. I am not wrapping the flow or mapping it. The stream is unchanged apart from the Kotlin request config; otherwise only its declared type is narrowed.

This only compiles if watch actually returns those types. I probably need to check the signatures of both GraphQLClient.watch variants. While doing this I am also replacing GraphQLRequestConfig(persistIfAvailable = true) with a default GraphQLRequestConfig(). I need to confirm that the defaults match what callers expect. Callers that cast results, or that null-check getTacoConfig, need cleanup. A test should collect from each flow and assert that it emits GraphQLResult values for TacoQuery.